The wide batch print screen's view model has muddled naming. The image list goes by different names in different places, the activity refers to the view model by more than one field name, and "current" versus "rotate" terms no longer fit what the fields hold. Callers, including the delete-result handler, should use one consistent vocabulary so the code is easier to follow. Behaviour must stay exactly the same.

On a successful delete with an adapter present, this listener trims the view model's per-image rotation list at the pager's current item, but only when that list is non-empty. It then removes the adapter item at the view model's current index, with a bounds check. After that it resyncs the index from the pager and shows the delete-done toast. Nothing here is broken. The trouble is that the names on the view model are out of step with the rest of the screen, so I am renaming its members to one set of terms. The rotation list becomes a list of transforms, and the current index becomes a selected index.

This is a pure rename, so I keep every condition intact: the null and empty guard on the list, the bounds check, and the resync from getCurrentItem. Every reader has to move in the same change or the build breaks. That covers the activity's restore logic, the page-change listener, the image provider and the edit callback, and probably more call sites that still need a look. A test should pin down that after a delete, the transform list and the adapter items each lose one entry, and that the selected index equals the pager's current item.